Choosing WeChat Pay on the order payment screen or the wallet top-up screen should work on its own, even when the share setup has not yet run. The tests should also cover that path, ending at the "please install WeChat" message. For that, each test needs a clean start, with no WeChat state left over from an earlier test.

WechatPayManager gets the WeChat app id that the share setup fills in. So both pay screens now call ac.initShare() first, whenever ac.isInitShareReady is false. This makes the WeChat path reachable in Robolectric tests, in a new top-up test and in the wholesale purchase test. The shared ShopTest setup already resets a static instance field and rebuilds ac.api. It does not reset the ShareBlock configuration or the static mIWXAPI that WechatPayManager probably caches. As a result, a test that runs after another one that paid by WeChat would reuse the previous application's share setup and WeChat API object.

In the @Before, I clear both. ShareBlock.getInstance().initShare(null, null) clears the share config. Reflection nulls the static mIWXAPI, the same way the existing field reset is done, since there is probably no public reset. The tests should show that every run reaches "请先安装微信客户端" no matter what order the tests run in.